When a viewer taps a platform in the live or replay room's share panel, the app only receives the action and a location. It cannot tell live from replay, and it lacks the room's title, SKU and class details. As a result, the share it builds is generic or wrong. The share request should carry enough about the room for the app to build a proper share of it.

Right now, `LivingShareView.onShare` calls `LivingBroadcastElement.sendBroadcast` with only the platform action and the fixed location "直播间分享". After that it hides the function layout when there is a `ControlView`. The app's receiver gets nothing about which room is being shared. It also can't tell whether the share came from the live layer or the replay layer. That missing information is why it can't build the share text or record the share task properly.

I'll route the share through a dedicated `LivingBroadcastElement.sendShareBroadcast` rather than widening the generic sender. The new method reads the current `LivingVodBean` from `LVDataTransfer` and adds the title, names, source and page. The share type comes from the caller's control view: "record" when it is a `RecordControlViewImpl`, otherwise "living". A null `controlView` falls to "living", which is acceptable because the null check only guards hiding the layout. A test should send a share from the room and assert that the app's receiver sees the expected extras and starts the share flow.